Our monitors format decimal metrics with the JVM's default locale. On hosts set to a locale like German or French, a value such as 3.142 comes out as "3,142". That corrupts space- or separator-delimited output lines for downstream parsers. Decimal output should always use a dot, whatever the host locale.

Right now fmtDouble in cm_integration_point_thread_stats builds a DecimalFormat with the pattern "###.###" and nothing else. That means it picks up DecimalFormatSymbols from the default locale. The pattern's "." only marks where the decimal separator goes. The character actually printed comes from the locale, so it can be a comma. The same helper is copied in many classes, including the MongoDB, Kubernetes and Nginx models, CoherenceHelper, EtcdDataReader, and the Solr and AppDynamics monitors. Each copy needs the same fix, and one of their doc comments mentions the locale and needs updating too.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) explicitly instead of calling Locale.setDefault at startup. Changing the default is global and would affect unrelated formatting. The pattern stays as it is, so rounding to at most three decimals, dropping trailing zeros and having no grouping all stay the same. The symbols also supply things like the minus sign, so pinning them keeps that consistent too. A test should set the default locale to something like GERMANY and check that fmtDouble(3.14159) returns "3.142" and fmtDouble(1.0) returns "1".